Code that looks up injected executors (and other modules' ids) writes the id holder as a nested member, ExecutorsModule.UL_id. That reference no longer matches how the id holder is exposed, so these call sites need to resolve it as the holder actually exists. That way the renderer's filter-clearing callback keeps getting its executor and the code builds.

In ShaderRenderer, the callback that clears filterConfig on failure is registered with an Executor fetched through FbInjector.getInstance(1, ExecutorsModule.UL_id.executorId, injectionContext). The id is reached through a nested-member path on ExecutorsModule. The id holder is reachable as its own top-level type, ExecutorsModule$UL_id, probably in the same package. I will import that type and reference executorId through it. Rewriting the holder itself is the other option, but it would ripple into every module. The same switch is needed wherever ids are read. That includes the ExecutorsModule ids in CameraViewCoordinator and CameraViewCoordinatorBase, and in PartiesFriendSubtextView$1. It also covers AnalyticsClientModule$UL_id, RtcLoggingModule$UL_id, BonfireModule$UL_id, PartyModule$UL_id and PartiesPushModule$UL_id.

The existing ExecutorsModule import may still be used elsewhere in the file, so I will keep it. The injection slot index 1, the cast to Executor and the callback body stay as they are. Behaviour should not change. The main check is that the file compiles. A test could confirm that the executor resolved for executorId runs the callback, so that filterConfig is cleared.